When a line inside a subsystem window is reshaped, branch lines hanging on it do not follow. They stay where they were and lose touch with the segment they branch from. Main-window branches already follow. Subsystem diagrams should behave the same way, so edited wiring stays connected.

Right now update_line_connections walks line_list, which is the main canvas's line list. Joints between lines that live in a subsystem, such as those in ss_line_list, are never recorded, removed or re-attached. After a reshape there, a branch's start stays at the old coordinates even though start_attached_to still points at the parent line. The fix is to have the method build its own local list of every line, from the main window and from every subsystem, and iterate that instead. I'd do this with a collector, collect_all_lines, rather than adding a separate per-canvas call from the subsystem editor, because then every caller gets the behaviour. The record-all, remove-all, re-attach approach stays the same, and it still works across the bigger set. I still need to check how nested subsystems are reached by the collector. I also need to check whether a joint could ever link lines from different windows.

The test should open a subsystem and draw a multi-segment line between a Constant and a ToConsole. It then hangs a branch from a second ToConsole on the last part line and checks that start_attached_to is set. Next it reshapes the first segment, which inserts new part lines in front, and then moves the last segment. Finally it asserts that the branch's start point still lies on the parent line according to is_over_line.